The bottom-sheet dialog's click listener names its callbacks after sign-up and login, so the dialog can only be reused for auth prompts. The callbacks should describe which button was pressed, not what happens next, so other screens can reuse the dialog. Auth behaviour stays the same.

AuthNavigator implements SelectBottomSheetDialog.OnButtonClickListener and overrides openSignUp and openLogin. Both start AuthActivity through AnkoInternals.createIntent, and the doc comment says they differ only in the page action extra. The interface therefore bakes the auth meaning into a generic bottom-sheet component. I'll rename the callbacks to onPrimaryClick and onSecondaryClick. AuthNavigator maps primary to sign-up and secondary to login, and I'll reword the comment so it still says which one is sign-up. I'd rather not add a third generic listener next to the old one, because two parallel interfaces would drift apart.

The interface declaration also has to change, along with the place where SelectBottomSheetDialog fires each callback. I should check that the first button calls primary and the second calls secondary. Any other implementers need looking for too. A test should check that the primary click still opens AuthActivity with the sign-up extra, that the secondary click opens it with the login extra, and that openMain is still passed through.